When a user leaves the web view screen before the page finishes loading, the background progress updates keep running after the activity is destroyed, and they keep advancing a progress bar that no longer belongs to a live screen. Leaving the screen should stop that progress.

The activity keeps two plain boolean fields, isloading and isloadingfinished. The progress threads probably loop on them, stepping the progress by addPosition and sleeping sleepTime milliseconds between steps. Those threads probably only stop once the page-finished path flips the flags. onDestroy unregisters the activity and destroys wv, but it never touches isloading. So if the page never finishes, nothing ends the loop. The flags are also written on the main thread and read on the worker threads without volatile, so the workers may never see a change at all.

The fix is to mark both flags volatile and set isloading to false in onDestroy. I prefer this to holding thread references and interrupting them, because the loops already check the flag. I still need to confirm that the loop condition really reads isloading. A test should start a page, wait for the progress to rise, leave through the back button, and destroy the activity. After a pause and idling the main looper, it should check that the bar's progress no longer changes.